When a plot shape state has no start offset set, `packedSize()` still unpacks the unset value as if it were a real width and height, so the reported global size is wrong. It should instead fall back to the shape's own size, as SeriesRenderer2 treats an unset offset, and keep the two consistent.

Right now `packedSize()` always splits `startOffset` into two floats, the width from the low int bits and the height via `ByteUtil.longToFloat`. It builds a rectangle at the origin from them, maps it through `shape.toGlobal`, and packs the mapped width and height back. When `startOffset` holds the unspecified sentinel, those bits are not a real size, so the result is garbage. SeriesRenderer2 probably treats an unset offset as the shape's own size, so this method disagrees with rendering.

I'll check `ByteUtil.isUnspecified(startOffset)` and, when it is true, use `shape.getSizeKey()` as the packed size. Everything after that, the unpacking, `toGlobal` mapping and repacking, stays as it is. Doing the fallback here keeps callers unchanged. I still need to confirm that `getSizeKey()` returns the same width-low and height-high layout that the unpacking expects. A test should pin down that an unset offset gives the shape's size mapped to global space, and that a set offset behaves as it does now.